The sub-comment list on the comment detail screen can get stuck. If a refresh or a "load more" request fails, the refresh spinner or loading footer keeps spinning, and a later load-more skips a page. If the server replies with no comment body, the screen can crash. Failures and empty replies should leave the list usable and retryable without losing or duplicating entries.

In the refresh callback, onResponse clears body and then calls body.addAll(response.Body). A null Body probably throws there, and the list has already been emptied. The load-more callback has the same addAll. Both onError handlers only call super.onError, so activity_comment_son_refreshview is never told to stop. The refresh spinner stays up and the loading footer stays in its loading state, which probably blocks further pulls. On load-more, skip has presumably been advanced by 20 before the request. A failure therefore leaves it pointing past the page that never arrived, and the next attempt skips that page.

I'll guard both addAll calls with a null check on response.Body. For refresh, the clear goes inside the same guard, so an empty reply keeps what is already shown instead of blanking the list. The adapter still gets setData and notifyDataSetChanged. In the refresh onError I stop refreshing. In the load-more onError I step skip back by 20, clamped at zero with Math.max, and stop loading. I'd rather not hold the increment until success, because where skip gets advanced still needs a look. Undoing it on error touches only this callback. I still need to check what the title line after the refresh guard does when Body is null. Tests should pin down that a failed load-more retries the same offset, that both indicators clear on error, and that a null Body neither crashes nor empties the list.